The metadata test checks the column rows that come back from sys_tablecolumns but ignores the extra per-column attribute "other:mode". The test should also confirm that the required id column of table t reports mode REQUIRED, so a regression in that attribute fails the test.

Right now MetadataTest runs a prepared statement against sys_tablecolumns, filtering on CatalogName 'p1', TableName 't' and IsNullable 'false'. It expects exactly one row, "ds1|t|id|false", built from SchemaName, TableName, ColumnName and IsNullable. That confirms the nullability filter works, but it says nothing about the "other:mode" column, which probably holds the backend's native field mode. A non-nullable id column should show REQUIRED there. Nothing checks this, so if the mapping from the schema's mode into that column broke, the test would still pass.

I'll keep the same query and filters and add "other:mode" to the columns that rows() joins, so the expected row becomes "ds1|t|id|false|REQUIRED". Keeping the column in the same check keeps it tied to the nullability result, and the two should agree. I expect rows() to read columns by label, which should handle the colon in the name, but I still need to check that. The other assertions stay as they are.